After a user quits a chat room and then logs in again on the same connection, the rejoin path is untested, and the room may list a member twice or not at all. Logging back in should rejoin the room, and both sides should list each member exactly once.

The existing test, quitDropsTheMemberAndDisconnects, has dave and erin log in and join #lab. It then exercises the quit. It checks that erin's own copy of the room, erin.channel("#lab"), has her as the nick of the last ChatMessage. Nothing drives the connection after that. A second login on the same IrcConnection could leave stale channel state behind, such as a member entry that was never cleared, and then the names list would repeat a nick. I want to pin down that calling login again brings erin back into the room cleanly.

I'm extending the test and renaming it to quitDropsTheMemberAndLoginRejoins. It calls erin.connection.login("erin", "erin") on the EDT, since connection calls belong on the Swing thread. It then uses waitForNames to check both dave's view of the room and erin's own view. Each must list exactly dave and erin. Because the reply arrives from the server asynchronously, polling is better than a fixed sleep. If the test fails, the connection's channel bookkeeping on rejoin probably needs a look.